Paging on the peer-to-peer list often fetches the wrong rows. "Load more" decides between search results and filter results by reading whatever is in the search box right now, not what the list actually shows. Typing without submitting, or tapping a filter that then fails to load, sends the next page down the wrong path. A new search also continues from the old page number instead of starting at page one. Pull-to-refresh reads the search box and starts its requests from a background thread. Paging and refresh should always continue whatever is actually on screen.

Right now the load-more handler picks its path by trimming `keyword.getText()`. If the text is empty it calls `refreshData` with the filter parameters. Otherwise it URL-encodes the live text and calls `refreshKeyList`. The search button's click handler stores the submitted text in `key`, but nothing else reads that field when paging. Meanwhile the activity-level `onClick` for the filter buttons clears the search box before any filter request has come back.

So the decision between search and filter is tied to an input widget, not to the data on screen. Suppose the user searches, then edits the box without pressing search, then scrolls. The next page is fetched for the unsubmitted text. Suppose instead the user taps a filter and that request fails or returns nothing. The box is already empty, so paging switches to the filter path while the list still shows search rows.

The search click handler also never resets `pageIndex`. A fresh search therefore asks for whatever page the previous browsing had reached.

I want the source of truth to be `key`, meaning the search the current rows came from. The search button already sets it, and load-more should test it and encode it, not the text box. I'll use `TextUtils.isEmpty(key)` because `key` is probably null until the first search, and that check covers both null and empty. It does not trim the way the old check did. The search handler also gets `pageIndex = 1` before it calls `getKeyList`.

The harder part is knowing when the screen has switched to filter results. Clearing `key` in the filter button's `onClick` would repeat the same mistake, because a failed filter request would leave search rows under filter paging. So I clear `key` in the filter request's success path, in the same block that installs the new adapter. That way the path only changes once filter rows have actually loaded. The comment in `onClick` needs rewording, since clearing the box no longer decides paging on its own.

Pull-to-refresh currently sets `pageIndex` and reads `keyword` inside `doInBackground`, off the UI thread. I'm moving that block into `onPostExecute`, which runs on the UI thread. `doInBackground` keeps only the one-second sleep and still returns the old `lists`. The refresh path keeps reading the text box, but when it runs a search it now also stores that text in `key`. That keeps the following load-more calls on the same search. The indicator still ends right after the pause, not when data arrives. I'm leaving that behaviour alone. `TextUtils` will need an import if the file doesn't already have one.

A test should cover these cases. Search for a term and load more: page two of that search arrives. Edit the box without submitting and load more again: it still pages the submitted term. Submit a second search: it requests page one. Apply a filter that loads: load-more follows the filter path. Apply a filter whose request fails: paging stays on the search. Pull to refresh with text in the box: `pageIndex` goes back to one, `key` matches the box, and the requests start on the main thread.